The rules of the perl board (matching three of a colour, perls dropping once they are cut off, missed shots, losing when the board reaches the bottom, saving and loading a board) have no tests that exercise them the way a player does. The test harness can only press keys and read private fields of the canvas. It cannot put the game into a chosen story level, lay out a known board, or fire a perl of a chosen colour at a chosen angle. Tests should be able to do these things, so that board behaviour can be checked from real shots and not only from isolated calls.

Today the harness can reach the main menu, press keys, wait for frames, and read or write private fields. The reflection goes through `declared(name)`, which is tied to `BubbleGameCanvas`. That is too narrow for board tests. I need the static `levelDone` array on `Level` and the private `cells` array on `PerlBoard`. So I am widening the lookup to take a class and an owner, adding a plain `get(type, owner, name)`, and keeping `field` and `setField` as thin callers of it so existing tests do not change.

To enter a level, I could steer through the map with arrow keys, but that path is long and fragile. Instead I press fire twice from the main menu, with waits of 35 and 11 frames, to reach the map. Then I mark the wanted index as done in `levelDone`, set `chapter` and `lastChapter` to index/12, `subWorld` to index%12/4 and `subLevel` to index%4, and press fire. After that I keep pressing fire until `screenState` reaches 20, with a 20-second cap. I only press when the screen is not sliding (`slidePhase` 0) and `screenState` is not 15, because I don't want a stray fire landing on a screen in the middle of a transition. Once in play, I wait until `hero.bubbleColor` is no longer -1979. That value probably marks an empty loader.

Shooting needs care. I wait until the loader is filled and `hero.phase` is 0. Then I set the colour and the angle directly, since rotating by key would be slow and imprecise. I hold fire for 100 ms, not using the instant press-and-release, because the shooter probably samples the key over frames. Then I wait up to 3 seconds for the phase to leave 0, which covers the recoil and the launch, wait for it to come back to 0, and let things settle for 200 ms. The timeout on the first wait keeps a shot that never starts from hanging the test. The later wait has no cap, so a stuck flight would still hang. Laying out a board is simpler: I clear `cells` and place row, column and value triples through `setCell`. That gives each test a known starting state whatever the level loaded.

The tests should pin down several things. Shooting a matching colour straight up into a pair pops three and drops the perl hanging below them, leaves no perls in the game, counts no missed shot, and raises the score. A non-matching shot stays on the board, counts as one missed shot, and the loader hands on the next perl. A column filled down to the row above the last ends the level after one more shot.

A save followed by a load must reproduce the same bytes, perl count and lowest row. That round trip depends on `saveState` and `loadState` in `PerlBoard` agreeing on the layout of each array. I need to check the readers against the writers there, and fix any mismatch so the round trip holds.